The fragments' error handlers compare the OData exception's status code against bare numbers such as 500 and 409. Readers have to know what each number means. The checks should say which HTTP status they mean, in the same way in every fragment. Toasts, alerts and the 428 handling must keep working exactly as they do now.

The registration error path checks `((DataServiceException) exception).I` against the literals 500 and 409. A 500 shows a generic toast and a 409 shows the already-registered message. It also checks 428, which parses a painter id from the error text. The signup, painter assets, business detail, redeem points and family list fragments repeat the same checks with bare numbers, and redeem points also checks 406. I want these to read as named HTTP statuses. The JDK's `java.net.HttpURLConnection` already defines HTTP_INTERNAL_ERROR, HTTP_CONFLICT and HTTP_NOT_ACCEPTABLE. Using those means no new constants class and no extra dependency.

`HttpURLConnection` has no constant for 428, so that literal stays and its comment still explains what it means. The fields are plain ints with the same values, so each branch behaves exactly as before. The unhandled codes still get the same handling as before, such as the generic alert in redeem points. The family list hunk is cut off, so I still need to check the rest of its replacements. A test should feed a `DataServiceException` with 500, 409 and 428 into these handlers and check that each one still gets its existing feedback.